The factory classes in app.inject, such as ViewFactory, are annotated with and implement types from an unclear `e7` package (`e_2`, `r_2`, `s_2`, `h_2`), not the real Dagger types. They should use the real Dagger annotations and `Factory` interface so they read clearly and fit the rest of the Dagger setup.

Today ViewFactory, which supplies the SimpleActionContract.View2 from CardBindingModule.getModel, carries three `e7` annotations and implements `e7.h_2<View2>`. The names are unclear. From their order and the scope string `com.norbenix.bluetooth.injection.ActivityScope`, they probably match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and `h_2` probably matches `dagger.internal.Factory`. I will swap in those fully qualified names. This file uses qualified names with no imports, so I keep that style and do not add imports. The module field and constructor stay as they are.

The same pattern appears in many sibling factories, such as ItemFactory, ScreenFactory and ProfileFactory. Some of them import the `e7` names, so their imports must change as well. I should check whether anything else still refers to the `e7` types before relying on them going away. A compile of the project is the real test: each factory should resolve against `dagger.internal` and still provide the same View2 type with the ActivityScope metadata.